Local variable names in the zoom control's setup code are inconsistent with Java naming conventions and with the rest of the class. Two bitmap locals use capitalized names (`Zoomin`, `Zoomout`) that read like types, and the shared layout-params local is called `IMparams`, which is cryptic. Anyone reading or maintaining this code has to stop and decode these names. I want them renamed to clear lowerCamelCase names that say what they hold, with no change in behavior. This fits with a wider cleanup of misspelled and unclear identifiers across the library.

The zoom control builds a RelativeLayout holding two ImageViews. It loads the `icon_zoomin` and `icon_zoomout` bitmaps through `mResourceProxy` into locals named `Zoomin` and `Zoomout`. It creates a 30×30 `RelativeLayout.LayoutParams` named `IMparams` with left margin 10, gives it to `zoomInView`, and then forces width and height to 120. It then reassigns `IMparams` to a fresh instance with margins (10, 120, 0, 0) for `zoomOutView`. The logic is fine. The problem is only the names: the bitmaps look like class names because of the capital letter, and `IMparams` does not say what it parameterizes.

I'll rename them to `zoomInIcon`, `zoomOutIcon` and `imageParams`. These fit the existing `zoomInView` and `zoomOutView` naming and say what each value is. I'll keep the reuse of one params variable for both views rather than splitting it into two, so the rename stays purely cosmetic. Each view still gets its own params instance because the variable is reassigned with `new` before the second use. All uses are local to this method, so nothing outside the class is affected.

Other files in the same cleanup fix typos like `tiile`, `extetn`, `cCrood` and `outter`. There, public accessors such as `getExtetn` and `getcCrood` keep their spellings so callers don't break. That doesn't apply here, since only locals change. No behavior test is needed. The check is that it compiles and that the zoom buttons still appear in the same positions and respond to touch as before.